The playlist grid shows wrong or missing "time ago" labels. A playlist's publish time is UTC and sometimes comes without milliseconds, like "2026-03-12T10:30:00Z". Today such a value fails to parse, and values that do parse are read in the device's own time zone, so the age is off by the zone offset. When a page of playlists is delivered again, the same playlists can appear twice. Labels should be correct in every zone, for both time formats, and each playlist should appear once.

In onBindViewHolder the adapter parses item.getTime() with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only matched as a literal, so the time is taken in the device's default zone, and input without the three millisecond digits throws. Either the label is shifted by the local offset or the code falls into the catch branch. setData skips items with items.contains(item). That only works if the page holds the very objects the adapter already shows. A page delivered again as fresh objects probably differs under the model's equals, so duplicates get in.

For the date I plan to use "yyyy-MM-dd'T'HH:mm:ss" with the formatter set to UTC. SimpleDateFormat.parse(String) reads from the start and ignores whatever follows, so both ".000Z" and a bare "Z" tail are accepted and one pattern covers both forms. This is simpler than trying two patterns in turn. The millisecond part is dropped, which is fine because timeAgo takes whole seconds. For duplicates I compare getId() against each shown item. I am not changing equals on YoutubePlayListItem, because other lists use that type and a new equals could change their behaviour. The scan is quadratic, but playlist pages are small. An item with a null id would break the comparison, so I still need to check that the parser always sets an id.

Tests should pin down that a UTC time with and without milliseconds gives the same age whatever the default zone. They should also check that a repeated page adds no rows, so the playlist grid ends with exactly the distinct playlists, and that the last page stops paging.